The push notification settings sync still wraps the device lookup in a catch for device-id hashing exceptions (null build serial, encoding, hashing algorithm) that can no longer be thrown. The catch should go, so the code matches how device ids now work, and the comment should say where lookup errors really come from.

Right now `PushNotificationSettingsSyncable` looks up the device with `client.getDevice(parser, AppProviders.getDeviceId(...))` inside a try. That try catches `DeviceUtils.NullBuildSerialException`, `UnsupportedEncodingException` and `NoSuchAlgorithmException` and rethrows them as `ErrorSyncableException`. `AppProviders.getDeviceId` no longer throws any of these. That is why the catch is dead and reads as if those failures were still possible. I'll drop the catch and keep the block as a bare scope, so the settings loop and the `parser` reads that follow stay the same, and nothing after it moves. The comment will say that `getDeviceId` does not throw and that lookup failures arrive as the client's own `ErrorSyncableException`.

The imports for the three exception types probably become unused, and the `throws` clause on the enclosing method needs a check. I'll confirm `getDeviceId` really declares no checked exceptions, because the build will fail if it still does. A test should pin down that a client lookup failure still surfaces as `ErrorSyncableException`.